Several permission-result handlers, this activity's onRequestPermissionsResult among them, detect a denial by comparing each grant result with the bare number -1. A comment is needed to explain what that value means. The check should state its intent directly, so the code reads clearly and is uniform across these screens.

In AnchorAgreementActivity, onRequestPermissionsResult walks grantResults and sets hasPermissionDismiss on the first entry equal to -1, then breaks. A comment explains that -1 stands for PERMISSION_DENIED. The literal works, but it is a magic number propped up by a comment. Comparing against PackageManager.PERMISSION_DENIED is clearer and removes the need to explain the value. I keep the equality check rather than switching to a different test such as "not equal to PERMISSION_GRANTED", so behaviour stays exactly the same, and an empty array still leaves the flag false.

I need to import android.content.pm.PackageManager and shorten the comment so it no longer spells out the number. The same substitution goes into VideoDetailsFragment, HomeFragmentV1 and NearFriendActivity so all the handlers match. A test should check three cases: a denied entry sets the flag, all-granted results leave it false, and an empty array leaves it false.